The review-note home screen's side menu lists only the first ten notes. A "more" row follows them, and that row's behaviour has no test. Someone with twelve or more notes needs that row to reveal the rest. A regression would silently hide notes past the tenth. I want a test to pin this down: with twelve notes and the menu opened wide, notes 11 and 12 stay hidden until "more" is tapped, and then they appear.

The existing tests in ReviewNoteHomeFragmentTest drive a StubServer, open the home activity and await Compose texts. I'll seed twelve review notes plus a page for note 1 so the home has content. I'll wait for "1. Quadratic roots", then tap the side menu's top header icon so the menu widens and shows its row labels. Before tapping, I assert that "Note 11" is absent and the review_note_more string is present. After tapping, I await "Note 12". The tenth-note cutoff belongs to the app code, so the test should check both the hidden state and the revealed state, not just the end result.

The menu rows may sit below the visible area in a lazy list, so a plain text search could miss them. I'll add a helper that finds the scrollable semantics node with the smallest left bound, which is probably the side menu and not the main content. It invokes the ScrollBy action by a large offset, settles, and returns true so it can run inside await's predicate. Each await retries the scroll before checking texts, which also covers rows that load later. The helper assumes at least one scrollable node exists. If none does, it would fail with an exception rather than a clean assertion, which is acceptable in a test.